The units settings screen, like several other screens, treats its UI state as UiState<*, *>, so the error side is untyped. Screens should declare that their errors are ErrorState, so error handling is checked by the compiler and stays consistent across features.

Today UnitsScreen collects model.state as UiState<*, *> and passes it to UnitsScreenContent, which also takes UiState<*, *>. With the error parameter left as a star projection, anything reading the error has to cast it or treat it as unknown, and nothing checks what the view model actually emits. I'm tightening the second type argument to ErrorState in both the local state declaration and the UnitsScreenContent parameter. I'm leaving the data side as a star projection, because the screens cast or inspect data in their own ways, and narrowing it is a separate job.

This only compiles if the state flow's declared error type can be treated as UiState<*, ErrorState>. I still need to check UnitsViewModel and the other callers. The same narrowing is applied across the related composables and lambda holders, such as UnitsBodyLambda, ChecklistScreen, ConsentStateContent and the message-centre items, and some of those need the ErrorState import. No runtime behaviour changes, so a successful build is the main check. A preview or UI test that renders an error state would confirm the typed path.